Each row in the My Alerts list has no wine name on it today. It has a tappable container and nothing more, so a user with several saved price alerts cannot tell them apart, and after swiping one away cannot check which ones are left. Each row should show the name of the wine the alert was saved for, and should update when its alert changes.

The row's binding class knows about one view, alertContainer, and reads it from bindings[1]. mapBindings is called with a count of 2. It holds an mAlert variable, but executeBindings only clears the dirty flags and writes nothing to the screen, so the name on the alert never gets to the row. I'll give the binding a TextView field, alertName. I'll raise the mapBindings count to 3 and take alertName from bindings[2], clearing its tag the same way generated bindings clear the tags on views they bind. In executeBindings I'll set the text through TextViewBindingAdapter.setText from mAlert.requestedWineName(), guarded by the 0x3L dirty mask. When mAlert is null the text is null, not a crash. The layout XML for the row probably needs a matching TextView at that binding index, and I still need to check that.

A test should save two price alerts and open My Alerts. It should swipe the first row left and confirm that one delete call reaches the server and one row remains. Then it should check that the remaining row's alertName reads the second wine's name and that tapping its container still starts the deep-link activity.